The short-video detail screen refreshes single rows of its video list with bare integer payloads, like 1, 2, 3, 5, 6 and -1, to say which part of a row changed: collect state, praise, subscription, comment count, other-site result, or the whole item. Nothing at the call sites says what each number means. It is easy to pass the wrong one, and a wrong payload quietly refreshes the wrong part of the row. Each partial refresh should name its intent in a readable way, with exactly the same on-screen behaviour as today.

In ShortVideoDetailFragment, every place that changes a list item calls wrapperAdapter.notifyItemChanged with the position from getAdapterPosition(false, i) and a boxed integer payload. Collect and un-collect pass Integer.valueOf(3). Praise and un-praise, including the praise branch of the comment/praise sync event, pass 2. Subscribing passes 5. A comment-count change passes 6. An other-site result passes 1. Refilling a media or article detail passes -1. The numbers only make sense if you know how VideoListAdapter reads payloads in its partial bind. This matters because 2 means praise here and also praise for comments elsewhere, but for a different adapter.

The problem is not wrong behaviour today. The meaning lives only in the adapter, and every caller has to repeat it by hand. Other screens use the same adapter: MediaShortVideoListActivity sends 1 for the other-site refresh. So the contract is spread across several files. I want the adapter to own these meanings as named constants: PAYLOAD_COLLECT, PAYLOAD_PRAISE, PAYLOAD_SUBSCRIBE, PAYLOAD_COMMENT, PAYLOAD_OTHER_APP and PAYLOAD_FULL. Callers then refer to the constants instead of the literals. CommentAdapter gets the same treatment for its comment types and its praise payload, so the detail activities stop passing 21, 23 and 2.

I could add a local constant block in the fragment, or use an enum. A local block would still spread the contract around, since each screen would redefine it. An enum would force me to rework how the adapter reads payloads. Putting int constants on VideoListAdapter itself keeps the existing payload type and whatever comparison the adapter does now. It is the smallest change that makes the contract explicit in one place.

The key constraint is that each constant keeps the exact value it replaces: collect 3, praise 2, subscribe 5, comment 6, other app 1, full -1. The adapter's partial-bind logic probably branches on those values, and I am not changing that logic. The constants also need to reach notifyItemChanged as Integer objects, as Integer.valueOf did. An int constant autoboxes to the same Integer, so any equals-based check on the adapter side behaves as before. I still need to look at how the adapter compares payloads. If it compares object identity, these small values come from the Integer cache anyway, but I would rather confirm that than assume it. The -1 "full" payload also needs a check: the adapter may treat it as a full rebind, or it may simply not match any partial case and fall through. Either way the value stays the same, so the behaviour stays the same.

Alongside the fragment, MediaShortVideoListActivity switches its two other-site notifications to the shared constant. MediaNewsDetailActivity, MediaVideoDetailActivity and MCommentsDetailActivity switch to the CommentAdapter constants. I should search the project for any other notifyItemChanged call that passes a bare integer to these two adapters, so no literal is left behind.

For tests, the most useful thing to pin down is that each constant equals the literal it replaces. That guards the contract if someone renumbers them later. A behavioural check should confirm that each event refreshes the intended region with the new payloads: collect, praise, subscribe, comment count, other-site result and detail refill. In particular, praise and collect updates should still change only those controls, and not trigger a full rebind.